The service classes name the local Retrofit call they pass to apiUtil.fetchData differently in each method, with names like homeTabFranchiseeResponse, getContentApi and appUserListResponse. These names mislead, because the value is a pending call and not a response. One consistent name would make the services easier to read and compare.

In HomeTabService.getWeeklyMonthlyPercentage, I build a Call<WeeklyMonthlyPercentage?>? from apiService.getWeeklyMonthlyPercentage() and hand it straight to apiUtil.fetchData. The local is named homeTabFranchiseeResponse. That name is wrong twice over: the value is not a response, and this endpoint returns weekly and monthly percentages, not franchisee data. TimeZoneService, FseTabService and ScheduleCallService have the same problem with getContentApi and appUserListResponse. I'm renaming the local to call everywhere, since it says what the object is and reads the same in every method. I'm not inlining the expression, because FseTabService assigns the call in a when branch, and keeping a named local in every service keeps the pattern uniform.

This is only a rename of a method-local variable. The types, the nullability and the fetchData invocation all stay the same, so behaviour doesn't change. No new test is needed. Compilation is the real check, and existing tests should pass unchanged.